The first-run test only counts the tutorial's pages when the walkthrough appears. It never pages through them, so a crash or stall while swiping would go unnoticed. The test should step through every page and confirm that it ends on the last one.

When the first-run flow lands on WalkthroughActivity, the test currently casts the view with id tutorial to ViewPager and reads the adapter's count into tutorialPages. Nothing else touches the pager. Page creation, the transitions and any listeners tied to page changes never run in the test. The count alone says nothing about whether a user can actually get to the end of the tutorial.

I'll keep the ViewPager in a local, read the count from it, then move to each page from 1 up to count minus one with smooth scrolling. After each move I call pump(100) so the main looper settles before the next step. At the end I assert that getCurrentItem equals tutorialPages - 1. If setCurrentItem silently clamped the index or a page failed to instantiate, the assertion would catch it. With a single page the loop doesn't run and the assertion still expects index 0, which is correct. The later HomeActivity check stays as it is.